The error-hint dialog in the lyrics-video share flow still extends the old `BaseDialog` in the common widget package. It should move to the design module's dialog base class, alongside the other share dialogs, so that dialogs share one base and the old one can eventually be retired.

`ErrHintDialog` currently extends `common.widget.BaseDialog` with `R.style.SavingDialogStyle`. It makes itself non-cancelable, including on outside touch. It gets the `btn_finish` button with a plain `findViewById` whose type is inferred from the non-null `Button` property, and that button's click handler calls `dismiss()`. Switching the parent to `design.dialog.BaseDialog` is mostly an import change. However, the new base's `findViewById` probably returns a nullable generic result, so the old assignment no longer type-checks against a non-null `val`.

I'll pass the type argument explicitly and assert non-null. That keeps `confirmButton` a non-null `val` and avoids making it nullable or `lateinit`. If the layout ever loses `btn_finish`, construction will fail immediately, which is acceptable for a fixed layout. `SavingDialog` needs the same treatment for its Lottie views. A test should check three things: the dialog builds without a crash, it stays non-cancelable, and tapping the confirm button dismisses it.